Several views set their visibility with the bare integers 0 and 8 rather than the named View constants. In NoRainDropActivity this is the watch-ad button; it even needs a comment explaining that 0 means visible and 8 means gone. The values should read as what they mean, so the intent is clear without decoding magic numbers. Behaviour must not change.

In NoRainDropActivity, mWatchAdBtn.setVisibility picks 0 or 8 depending on mDocSelectData.mFree.mIsAdQa. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but a reader has to trust that comment. A slip such as 4 (INVISIBLE) would look just as plausible. The same pattern shows up in BuyDrugCardHolder, ServiceIntroFragment and PatientProfileEditOldActivity40, so I'm fixing them together and keeping them consistent.

The fix is to use View.VISIBLE and View.GONE directly. The file probably already imports View, but I need to confirm that. The constants have the same values, so the ternary keeps its condition and its order, and the visibility result is identical. I'm leaving the explanatory comment in place for now, even though it becomes redundant. Pulling it into a helper seems like more than this needs. A test would check that the button is VISIBLE when mIsAdQa is true and GONE when it is false.